The podcast activities pass the playlist's maximum saved age to loadPlaylist as the bare literal 86400000L. Readers need comments to learn that it means one day. The same one-day limit should be written with the platform's named time constant so its meaning is plain at every call site.

In this activity, loadPlaylist gets 86400000L in two places. One is in the setup branch when the track-info dialog is neither showing nor being fetched, and it passes 0L otherwise. The other is in the SAVED branch of the playlist-status handling. The number is correct, since 24 × 60 × 60 × 1000 is one day, but only the nearby comment says so. The other podcast activities repeat the literal in the SAVED branch, and several also in the setup branch. Android's DateUtils.DAY_IN_MILLIS holds exactly that value as a long, so swapping it in changes nothing at runtime. A local constant per class would just duplicate what the platform already names, so I prefer the platform constant.

DateUtils needs an import in this file (android.text.format.DateUtils) unless one is already there. The 0L arm and the conditions stay the same. The explanatory comment that spells out the millisecond arithmetic can stay or be trimmed. The same substitution goes through the sibling Podcast activities. A test only needs to pin down that both the SAVED path and the setup path still ask for a one-day maximum age.